Tapping the playback toggle, or starting or stopping a recording, in the single-device display screen can crash the app. This happens when the selected channel or video index falls outside the saved-thumbnail state array, for example before a video index is established or on a gateway channel beyond the array. These taps should never crash. Instead they should fall back to the existing "please wait" behaviour or do nothing.

Both handlers work out postionChannel the same way. Gateways use currentChannel, and other devices use mJAGlDisplay.getVideoCurrentIndex(). The handlers then index mSaveThumbs with it directly. If that value is negative or not smaller than mSaveThumbs.length, the lookup throws. The playback check in particular reads mSaveThumbs[postionChannel] before it looks at isOpenPlayback, so leaving playback can also crash, even though leaving playback is meant to always be allowed.

In the playback path I want to evaluate isOpenPlayback first. An out-of-range index should then count as "no thumbnail saved yet", so entering playback shows the SRC_preview_wait_tips toast and leaving playback still goes through. In the recording path, an out-of-range index should simply return early. Clamping the index or resizing the array would silently act on the wrong channel, so I avoid both.

Tests should cover these cases. An index of -1 and an index equal to the array length should neither crash nor change state in the recording handler. An out-of-range index with isOpenPlayback true should still close playback. An out-of-range index with isOpenPlayback false should show the wait toast.